The emergency info screen's binding class exposes its rows only under positional names such as row0Binding through row11Binding, plus headerLayout. The activity refers to the rows by meaning, for example emergencyDiagnosisChineseLayout, bedNoLayout, stationCodeLayout and nurseNameLayout, so it cannot compile against the binding. The binding's public fields and constructor parameters should carry names that match what each row shows. Each name must point at the same view it points at today. This lets the screen build again, and anyone reading the code can tell which row is which without counting positions.

The abstract binding ActivityEmergencyInfoBinding holds fourteen public final fields. Eleven are DividerFooterBinding rows, one is a SectionBinding and two are LinearLayouts. Apart from rowsLayout, every field is named by position (row0Binding to row11Binding) or generically (headerLayout). The constructor takes them in a fixed order, row11Binding, row9Binding, row5Binding, headerLayout and so on, and only assigns each one. The Kotlin activity reaches for binding.patientNameLayout, binding.genderLayout, binding.emergencyDiagnosisChineseLayout and similar names, and none of those exist on the class. That mismatch is the whole problem: the consumer speaks in row meanings, and the binding speaks in indices.

I want to rename rather than rewrite the activity to use indices. Indices say nothing about content and break silently if rows are reordered. The descriptive names also line up with the layout ids. The odd parameter order (row11, row9, row5, header, row2…) turns out to be alphabetical once the real names are applied, which confirms the mapping. Here is the mapping:
- row11 is admissionDateLayout, row9 is bedNoLayout, row5 is birthdayLayout.
- headerLayout is contentLinearLayout.
- row2 is emergencyDiagnosisChineseLayout, row6 is emergencyDiagnosisEnglishLayout.
- row7 is genderLayout, row4 is mainDoctorNameLayout.
- row0, the SectionBinding, is makeViewApiTemplateLayout.
- row1 is medicalNoteNoLayout, row10 is nurseNameLayout, row3 is patientNameLayout.
- rowsLayout stays as it is, and row8 is stationCodeLayout.

I keep every parameter in its current position and with its current type, and change only names and the class comment. That way any caller passing views positionally still hands the same view to the same slot.

The main edge case is a swapped mapping. A wrong pairing would still compile, because eleven of the fields share the DividerFooterBinding type. The visible symptom would be the red color or the GONE visibility landing on the wrong row. Types give some protection: makeViewApiTemplateLayout must stay a SectionBinding, and contentLinearLayout and rowsLayout must stay LinearLayouts. I also keep rowsLayout untouched in name and position.

Several other places must follow. The concrete EmergencyInfoActivityBinding subclass needs its constructor parameters and super call renamed in the same order. Its setLifecycleOwner override has to forward the owner to all twelve rows under the new names, as its comment promises. The parameter of onChangeRow11 should become admissionDateLayout, since that is what row 11 is. In the activity, the rows' inner view is reached through content rather than titleValueLayout, which probably reflects the field name on DividerFooterBinding; I still need to check that. The activity's AppContextProvider import is also moving to ui. The emergency bill binding has the same positional-naming problem, so I am giving it descriptive names in the same pass and need to check its subclass and activity for matching renames.

A test should pin down that each named field refers to the view with the matching layout id. Inflating the screen and checking a few of them should be enough. The title texts should land on the right rows. The red value color should apply only to the Chinese diagnosis, bed and station rows. The station and nurse rows should end up GONE. Setting a lifecycle owner on the binding should reach every one of the twelve row bindings. Beyond that, a clean compile of the activity against the binding is the first signal that the names now agree.